Several screens, including the coach notes fragment, register their activity-result launchers with small in-house contracts. These are SimpleContract, ResultContract and StartForResultContract. Each one duplicates the standard start-for-result behaviour. We want every launcher to use the AndroidX start-activity-for-result contract, so result handling is uniform and the redundant contracts can go.

CoachNotesFragment builds a contracts.SimpleContract in its constructor and passes it with a CoachNotesResultHandler to U to create refreshLauncher. Other screens do the same thing through ResultContract and StartForResultContract. Three near-identical wrappers for one job is the problem. I'm replacing each with androidx's ActivityResultContracts.StartActivityForResult, imported as the nested class. I'm not folding them into one surviving in-house contract, because the framework class already is that contract. The handler is probably expecting an ActivityResult already, though I still need to confirm the handler's callback type matches what StartActivityForResult delivers.

Registration stays in the constructor, so the rule that launchers exist before the fragment is created still holds. The same swap runs through PhotoPickerActivity, AthleteOrganizationsFragment, TelvaNorViewFragment, ActivitiesDayViewFragment and CompareAthletesFragment. Once nothing references the old contracts classes, they can probably be deleted. A test should check that a refresh result reaches CoachNotesResultHandler with the expected result code and intent.